The order list screen works, but its code is hard to follow. The remind-shipment request lives in a method whose name suggests a success callback. The confirm-receipt method has a truncated, unclear name. The load-failure message sits in a variable named after credits. The return-goods tab check compares against a bare 5. Anyone wiring a button or adding a tab has to read method bodies to learn what each one does. I want these names to say what they mean, with the screen behaving exactly as it does now.

Right now the tab-selected listener sets type to the tab position, then turns position 5 into -2 using a bare literal. The comment there says this must stay in step with initTitle. The "提醒发货" (remind shipment) button calls a private method named success, which sends getRemindShipment. The confirm dialog's confirm callback calls confirmR, which sends getConfirmReceiving. In the list-loading callback, a local called creditsMessage holds the "获取数据失败" (failed to load data) default and the server's message on a non-200 status. None of these names describes what the code actually does, and credits have nothing to do with orders.

Nothing is broken, so the work is renaming only. I'll rename success to remindShipment and confirmR to confirmReceipt. Both are private, so the compiler will catch any caller I miss, and I expect the only callers are the click listener and the dialog callback. The local variable becomes errorMessage.

For the tab check, I'll compare pos against the existing TYPE_RETURN_GOODS constant rather than 5. Adding a new constant would give two names for the same tab. Before switching, I need to confirm that TYPE_RETURN_GOODS really equals 5, or the return-goods tab would silently stop mapping to -2. I also want to check whether initTitle uses the constant or the literal, since the comment asks that the two places move together. The -2 stays a literal here because nothing in this spot names it.

The comparison, the -2 assignment, the requests, the toasts, and the pageIndex rollback on a failed load-more all stay as they are. A test only needs to pin down behaviour. Selecting the tab at position 5 should still request type -2 while every other tab requests its own position. Tapping remind-shipment should still hit the remind endpoint, and confirming the dialog should still hit confirm-receiving. A non-200 list response should still toast the server message and give back the page on load-more.